On the phone token takeover screen the loading indicator is backwards. It is dismissed when the user confirms the takeover and then shown when each request finishes, success or error, so users get no feedback while work is running and a spinner after it is done. The "choose a different bank" link in the second disclaimer starts at a fixed character position. Depending on the bank name and translation, it underlines the wrong words or crashes the screen when the text is shorter. The screen must also keep compiling against the renamed session, service and navigation helpers it depends on.

At present, `onConfirmDialogOk` and `submitPaymentProfile` call `hideLoading2()` before they start work. Every completion callback then calls `showLoading()`: the payment profile submit and error paths, `onAddPaymentProfileError`, both enrollment update callbacks, both enrollment complete callbacks and `onPatchEmailTokenError`. So the loader is off while the requests run and turns on when they finish, including on the error path where the user stays on this screen. The fix is to call `showLoading()` at the two entry points and `hideLoading()` in every callback. The sibling email takeover and patch-failure screens have the same inversion and get the same correction, so the three screens behave the same.

`createClickableDisclaimer` puts the underline, the click handler and the colour span from index 129 to the end of the text. That offset only fits one particular rendering of `activityNumberTakeOverDisclaimer2`. The string is built with the phone label twice and the bank name once, so its length changes with the institution and the locale. A longer name moves the link into the middle of a sentence. A string shorter than 129 characters makes `setSpan` throw. The link is the choose-bank phrase at the end of the disclaimer, so I'll find where it starts by calling `lastIndexOf` on the text of `R.string.activity_take_over_choose_bank_link`. I'll use the same index for all three spans. I prefer `lastIndexOf` to `indexOf` because the phrase ends the text and the earlier parts could contain similar wording. The email D2D screen gets the same change in place of its fixed 115.

There is one edge case. If a translation of the disclaimer does not contain the link string exactly, `lastIndexOf` returns -1 and `setSpan` will still throw. I'll check that every locale's disclaimer ends with the literal link resource. A later guard that skips the spans when the index is negative might be worth adding.

The rest of the work is keeping this file in step with renames elsewhere. The logger becomes `AppLogger`, and `ZelleAlertDialogBuilder` moves to `app.dialog`. On the payment profile service, `setInstitutionId`/`setToken` become `setUserId`/`setSessionToken`. On the enrollment service, `dispose` becomes `cancel`. `setProfileStatus` becomes `onProfileStatusChanged`, `getAccount` becomes `getDdaAccount`, and `canSetUpBioAuth` becomes `isSdkReady`. `ConfirmationDialogActivity.Status2` becomes `Status`, and `TokenErrorMapper` becomes `TokenTakeOverErrorMapper` with its `TokenTakeOverError` enum. The intent factories of `EmailTokenTakeOverD2DActivity` and `MaxTokenD2DErrorActivity` become `newIntent`, plus `newRetryIntent` for `MaxTokenErrorActivity`. The bank name in all three disclaimer strings now comes from `session.getBankInfo().getStatusText()`. The name is not obviously a display name, so I still need to confirm it gives the institution name the old accessor gave. Otherwise every disclaimer will read oddly.

The other renamed calls also need a second look for changes in meaning. One is whether `cancel()` on the enrollment service still lets a later resubscribe start fresh, as the comment above it says. Another is whether `isSdkReady()` is the right gate for sending users to `BioAuthentifierSetupActivity`. The third is whether the error mapper's enum still has `TOKEN_IS_MAPPED_TO_ANOTHER_ACCOUNT`, `TOKEN_IS_MAPPED_TO_ANOTHER_FI` and the other cases the switch in `handleTokenError` uses. I'll update the javadoc on `onConfirmDialogOk` so it says loading is shown, not dismissed.

Tests should check three things. The loader must be visible after confirming the dialog and after `submitPaymentProfile`, and hidden after each success and error callback. The clickable span must start exactly at the choose-bank phrase and run to the end of the text, for both a short and a long bank name, with no exception when the whole disclaimer is shorter than 129 characters. Clicking that span must still open `ChooseBankActivity` and finish this screen.